The follows screen under the slide menu no longer builds. The shared pieces it relies on have been reorganised: the loading/empty-state builder, the search contract, the item decorator and the log tag have moved packages, and the list adapter base now handles paging and its listeners differently. The sibling screens (saved posts, recent users, favorite tags) have already been brought in line. This screen needs the same treatment so the app compiles again and the follows list keeps working as before: it pages through follows, shows a loader with retry, handles long-presses and updates the download badge.

Right now the follows activity imports the loader builder and holder from `app.loading`, the contract from `app.listener`, the decorator from `app.decoration` and the log tag from `app.badge`. It also calls adapter methods like `loadMoreEnd()`, `enableLoadMore()`, `setOnLoadMoreListener`, and reads `followsAdapter.data` directly. None of these match the reworked shared code any more. The other screens I have open show the new shape. The builder comes from `loading.NotifyHolder.builder(...)` and is set up with `prepare()`, `contentView` and `retryListener`. Paging goes through `getLoadMoreModule()`. The list is read with `getData()`. The long-press hook is `onItemLongClickListener`. So this file is simply out of step, and the cause is the API move, not a logic bug.

I want to mirror the sibling screens exactly rather than add a local adapter shim or wrapper. A shim would keep the old names alive in one place only and hide the inconsistency. Matching `SlidMenu_MySavedActivity` and `RecentUserActivity` keeps the screens uniform, so later changes to the shared adapter land the same way everywhere. For the same reason, the badge check moves from `AppConfig.alwaysShowBadge` to `AppConfig.enabled`, as the saved screen does. The branch stays as it is: a positive count shows the number, the flag shows the -1 placeholder, and otherwise the badge is hidden.

The ordering comment in the loader setup still holds. `contentView` must be assigned from `followsLayout` after the `findViewById` calls, or the container is null, so I keep the builder block where it is. In `initAdapter`, the old `enableLoadMore()` becomes a bare `getLoadMoreModule()` call, which is what the saved and recent-user screens do. I am relying on that call having a side effect, probably lazily creating the module. That is worth confirming in the adapter base. The `AdapterAnimation(2)` and `ItemDecorator(9)` setup calls also need a look. Their new setter names don't obviously match the argument types, so I want to check that each object reaches the hook the adapter actually expects.

Edge cases are mostly in paging and resume. When `hasNextPage` is false, the end marker must go through the load-more module, or the spinner never stops. In `onResume`, the null check on `getData()` must stay ahead of `size()`. Only a non-empty list should update the interstitial state and call `refreshContent()`. Other places in this file that touch the adapter or builder also need a pass, because more renamed members may be used below the parts I am editing.

For verification, compiling is the first gate. After that, a test or manual check should pin down four things: the loader shows inside `followsLayout` and retry reaches `FollowsCallback` with code 8; scrolling to the end requests the next page with the stored `endCursor` and then shows the end marker; a long-press fires `FollowsCallback` with code 1; and returning to the screen with an empty list does not trigger a refresh.